The Cleverbot client cannot be used as-is: the request sends the literal placeholder text "YOUR_ICOGNO_CHECK" and "YOUR_ICOGNO_ID" for the icognoCheck and icognoID parameters, so anyone using it has to dig into the parameter-building code and overwrite those strings by hand. The two endpoint addresses are also buried as string literals inside the constructor and the first-response handling. These values should be set in one obvious place in the class, so the client can be set up or pointed elsewhere without touching request logic.

Right now the constructor builds `this.url` from a hardcoded webservicexml address. After the first reply, the `isFirst` branch switches `this.url` to a second hardcoded address with `this.rpsais` appended. `getParams` builds a `LinkedList` of `BasicNameValuePair`s holding the stimulus, the session id, the vtext history, `prevref` and `lineRef`. The last two entries are fixed placeholder strings. That is the real problem: a value someone is clearly meant to supply sits inside a method as a literal. The URLs have the same smell on a smaller scale, spread over two methods.

I'll add a `baseURL` and a `secondBaseURL` field plus `icognoCheck` and `icognoID` fields in the class, and have the constructor, the `isFirst` branch and `getParams` read from them. I could instead pass these values in through the constructor. But the only constructor takes just the listener, and callers probably construct the client with that one argument. Changing the signature would ripple outward for little gain. Fields near the top of the class give the single place to edit without breaking any call sites. `secondBaseURL` should hold the prefix up to and including the trailing underscore, so that appending `rpsais` produces the same address as before. While I'm in `getParams`, I'll rename the local `linkedList` to `params`, which says what it holds.

In the constructor, the explicit `this.url = null` before the try block is redundant. The field starts out null anyway, so if `new URL(...)` throws `MalformedURLException`, `url` still ends up null, just as it does now. Both catch blocks stay empty. A bad value in one of the new URL fields would therefore fail silently and leave `url` null or unchanged, the same as today. The `isFirst` logic itself doesn't change: the switch still happens only once, and `rpsais` is read at that moment.

A test should check that a fresh client's `url` equals `baseURL`. After the first response is handled, `url` should equal `secondBaseURL` followed by the current `rpsais`. `getParams` should produce the same keys in the same order as before, with icognoCheck and icognoID carrying whatever the fields hold rather than the placeholder strings. I should also look for any other spot in the project that repeats these addresses or placeholders.